The logging facade is moving to short Android-style method names (`Logs.d` for debug output and `Logs.e` for errors), but the upgrade controller and the helpers around it still call the old long names. Every call site should use the new names so the SDK builds against the updated logger and uses one naming style throughout. This must not change the messages, tags, error codes or upgrade behaviour. Check-update, download, verify, unzip and rollback should log exactly what they log now.

Right now the upgrade controller logs every step of its flow through `Logs.debug(TAG, ...)`. That covers the network check in `checkUpdate`, building the request data, the check result, the download and MD5 verification, unzipping, moving the target file, and `rollbackSdk`. The single error-level log sits in `reportError`, which goes through `Logs.error(TAG, 8013, message, "")` before it optionally builds an `SDKError` and passes it to the listener. Other classes follow the same pattern: `FileDownloader` logs download start and failures with `Logs.debug`, and `ShellHelper.reset` does too.

The logger's public surface is being aligned with the short `d`/`e` convention that Android developers expect. The long names are what the callers still depend on, so they all have to move together. If I rename only some call sites, the code either fails to compile or ends up with a mix of two spellings. That mix is the inconsistency this work is meant to remove.

One option is to keep `debug` and `error` as thin aliases that forward to the new methods. Then none of these files would need to change. I don't want that. Aliases keep both spellings alive indefinitely, new code would keep picking whichever name it saw last, and the facade would carry dead weight. A mechanical rename of each call site is simple to review and leaves one way to log. It is a pure rename, so no call-site logic changes.

I need to watch the argument shapes. The error call has an extra form: tag, numeric code 8013, message, and an empty trailing string. The new `e` method probably needs an overload that takes those same four arguments. If it only accepts (tag, message), `reportError` would have to change, and the error code would drop out of the log. The debug calls all take (tag, string), so `d` needs only that form. The message text must stay byte-for-byte the same, including the Chinese strings and concatenated values such as `checkResult`, `version`, `md5Computer.getDigest()`, and the `targetFile`/`fileFullPath` pair. Any log parsing or support workflow probably keys on that text. The control flow around the logs, such as `listener.onErrorResponse` when the network is unavailable and the `downloadPending` rollback branch, stays exactly as it is.

Beyond this controller, `FileDownloader` and `ShellHelper` need the same treatment. I still need to search the rest of the project for any remaining `Logs.debug` or `Logs.error` references, including other log levels that may have long names. The logger class itself needs a look to confirm which overloads of `d` and `e` exist. If the old methods are removed outright, the compiler will flag any call site I miss, which is a useful safety net.

For verification, the main check is that the project compiles with no references left to the old names. A test should also pin down that `reportError` still logs with code 8013 and the original message, and still calls `listener.onErrorResponse` when `notify` is true but not when it is false. A test of `checkUpdate` with the network unavailable should confirm the listener still gets an `SDKError` carrying the same message. If the logger can be captured in tests, asserting that a `d` call produces the same output a `debug` call used to produce would show that the rename kept logging behaviour unchanged.